The WSDL analyzer can only be pointed at a WSDL URL directly. Users behind an HTTP proxy cannot fetch remote WSDLs. They need a way to initialize the analyzer from a URL while giving a proxy host and port, so that analysis works on proxied networks.

IAnalyzer offers three init variants: a plain URL, a URL plus a service name and port, and an InputStream. The service-name-and-port overload is meant to pre-select one service, but nothing in the interface makes that selection necessary. Callers already query the service and its ports afterwards, and apart from getServiceDocumentation(), which takes no argument, the documentation getters take a port or operation argument. What is actually missing is reaching the URL through a proxy. I am repurposing the second overload to take proxyHost and proxyPort instead of adding a fourth. Its signature stays (URL, String, String), so adding a proxy overload with the same types alongside it is impossible, since it would clash. The port stays a String, which keeps the signature stable, but implementations must parse it and decide what to do with a bad value.

The header comment needs to say "proxy host and port" now. Every implementing class and every caller that passed a service name and port has to be updated and still needs a look. Tests should pin down that the URL is fetched through the given proxy and that an unusable proxy surfaces as WSDLIntrospectException.